This composable content class has two roles, chosen by which constructor runs, but its fields are named only for the alert-bell role. In the city-search role, the boolean field called "alertsOn" actually carries an Arabic flag, "action" holds the pick callback and "state" holds a modifier. Readers of either role get misleading names, and the constructor parameters repeat the same names. I want the field and parameter names, and the class comment, to say plainly what each slot holds in each role. Nothing at runtime should change.

Today the class keeps an index plus three public fields: a boolean `alertsOn` and two Object slots, `action` and `state`. The first constructor sets index 0 and fills those fields from a boolean, a `Function1` and a `Modifier`, dropping its trailing int. The second sets index 1 and fills them from a boolean, a `PrayerTextBuilder` and a `Prayer`. `invoke` switches on the index. Role 0 passes the three fields straight into `PrayerScreens.CitySearchScreen`. Role 1 picks the `ic_bell` or `ic_bell_off` drawable and the `cd_alert_on` or `cd_alert_off` string from the boolean, builds the description argument by calling the text builder on the prayer, and takes its tint from the color scheme.

The names come from the bell role. In the city-search role they are simply wrong, and calling a modifier "state" or a callback "action" hides what gets passed along. The comment above the second constructor tries to make up for this by explaining that the same fields hold different things in the other role. That means each reader has to stop and work out the mapping. The class header has the same issue, since it talks about `alertsOn` as though only one role existed.

I could split the class into two, one per role. I could also give each role its own typed fields and leave the others null. Both would change the class's shape and how its two instances are built, and that is more than a naming cleanup should do. Keeping the three shared slots and naming each one after both of its meanings, in the form "xOrY" (first role, then second), leaves the layout and the casts exactly as they are. I will add one sentence to the header explaining that convention, so the combined names need no decoding. The boolean becomes `arabicOrAlertOn`, the callback-or-builder slot becomes `onPickOrText`, and the modifier-or-prayer slot becomes `modifierOrPrayer`.

The constructor parameters should use the plain single-role names: `arabic`, `onPick`, `modifier` and `changed` for the first, and `alertOn`, `text` and `prayer` for the second. Then each constructor reads naturally on its own. The old comment about slot sharing is no longer needed. The only fact from it still worth keeping is that the first constructor's trailing changed value is not stored, so that becomes a short doc comment on that constructor. The header should also say "whether the alert is on" instead of naming a field.

Inside `invoke`, every read of the old fields has to switch to the new names. That covers the `CitySearchScreen` call, both resource choices, the builder call and the branch that picks the accent color. The casts, the group keys and the `shouldExecute` condition stay as they are. Because the fields are public, other code could read them by their old names. I still need to search the project for that before renaming. I expect to find only construction sites, which use positional arguments and are not affected.

No behavior should change, so a test should pin down that both roles behave as before. Role 0 should still forward its flag, callback and modifier to `CitySearchScreen`. Role 1 should still pick the bell icon and the "on" description when the flag is true, pick the bell-off icon and the "off" description when it is false, and include the builder's text for the given prayer in the description.